RadioButtonView's internal checked-change hook for its parent group can only be set through an explicit setter call, which reads oddly from Kotlin. The hook should be exposed as a plain property that RadioGroupView can assign directly, with the group's wiring behaving as before.

Right now RadioGroupView's hierarchy-change listener calls child.setOnCheckedChangeWidgetListener(childOnCheckedChangeListener) when a RadioButtonView is added, after giving it a generated id if it has none. On removal it calls the same setter with null, so the button stops reporting to the group. Either way the delegate is told afterwards. The setter-style API is the problem: in Kotlin this kind of hook reads more naturally as a nullable var, and the call sites here should assign it directly.

So I'm turning the setter on RadioButtonView into an onCheckedChangeWidgetListener property in that file, and here I only swap the two calls for assignments. The add and remove logic stays the same. Any other callers of the old setter probably need the same update, and I still need to check for them. A test should confirm that an added button notifies the group when it is checked, and that a removed button no longer does.